The cancellation test for the playlist manager ends with a second scenario that reuses state left over from the first cancellation and expects the exact same broadcasts again. That makes the test fragile and hard to reason about. It should cover one clean cancellation and stop there.

The test first cancels while a load is in progress. It checks that the current playlist is empty, that the broadcasts read "ERROR:CANCELLED_LOADING ERROR:CANCELLED_EXPANDING ", and that `read` returns `PlaylistStatus.CANCELLED_EXPANDING`. It then clears `received`, calls `cancelWhileWorking()` again, starts another LOAD of FILE, handles `expandIntent()`, and asserts the same broadcast string and status.

That second block adds no new assertions. It depends on whatever the first run left behind: the app's cancel state, the persisted status that `read` returns, and what is still queued. It also depends on the order in which the queued load and expansion are processed. If either broadcast is sent a different number of times, or stale state leaks through, the test breaks without telling me anything the first block does not already pin down.

I'd rather drop the block than rework it into its own test. The single-cancellation assertions stay as they are. If the queued-expansion behavior needs coverage, it probably belongs in a separate test with fresh setup, so I'm not weakening anything the first scenario checks. I should still look at whether other tests rely on the same repeated `cancelWhileWorking()` pattern.